The image upload call in the teacher topic create/edit presenter no longer matches the shared upload helper. That helper is now an extension on the context and uses one set of callback names across the app. This presenter needs updating to that form so the topic flow keeps compiling and still uploads the cover before saving.

Right now the presenter calls a free function, uploadImg(mContext, path, onComplete = …, onSuccess = …, onDismissComplete = …). It picks the local mFilePath path first, then mImageUri's path, then an empty string. On success it takes the returned URL and calls either modifyTeacherResTopic or createTeacherResTopic, depending on whether mView.getIntentPutTopic() is non-null. On the third callback it dismisses the XPopup. The other presenters using this helper are moving to mContext.uploadImg(path, uploadProgress, success, fail), so the old named arguments here probably won't compile anymore.

The fix is to call it as an extension on mContext and map the old callbacks to the new names: onComplete becomes uploadProgress (it stays a no-op), onSuccess becomes success, and onDismissComplete becomes fail. I'm not wrapping the old signature, because every other call site is moving to the new names anyway. The path fallback and the create/modify branching stay the same. To test this, pin down two things: a successful upload passes its URL to the correct create or modify call, and a failed upload closes the dialog.